The backstage post serializer reads each field of the flat buffer through single-letter accessors: `d` for strings, `g` for nested table references and `a` for longs. Nobody reading the code can tell which kind of value each slot holds without looking up those methods. Other generated parsers that share the same buffer type are being moved to descriptive accessors, and this one should read the same way. Its JSON output must not change.

Right now `serialize` pulls slots 0 to 2 with `mutableFlatBuffer.d(i, n)` and writes them as strings only when they are non-null. It reads slots 3 and 4 with `g(i, n)` and hands any non-zero offset to the post-media and seen-by-users sub-parsers. Slot 5 is read with `a(i, 5, 0L)` and written as `time` when non-zero. The behaviour is fine. The trouble is that the accessor names say nothing about the value type. The sibling weather, booking and reaction parsers have already switched to `getString`, `getReference`, `getLong`, `getVectorLength` and `getVectorElement`. I'll map `d`, `g` and `a` here straight to `getString`, `getReference` and `getLong`, matching those files, and leave every slot index, default, null or zero check and field name alone.

I'm not wrapping these calls in a local helper, because that would make this file the odd one out. I'm also not touching the `jsonGenerator.a`/`b` calls; those belong to the generator, not the buffer, and the sibling files leave them mixed too. The booking parsers still call `c(i, 0)` on the buffer, so only the three accessors this file uses are in scope here.

Edge cases carry over unchanged. A zero `time` is still dropped from the output, and a zero reference still skips the sub-parser. Further along the file, any other old-style buffer calls probably need the same rename, and I still need to check that. A test should serialize a buffer that has every slot filled and one with them empty or zero, then compare the JSON before and after the rename.